The card strings helper still depends on the old string-table and locale-strings classes, while the locale registry now builds its entries from the card.io i18n package's locale types. The helper should work with that i18n package, with lookups behaving as before.

Right now `CardIoStringsHelper` keeps one shared `LocalizedStringTable`, built from `StringKeyRegistry.entries`. Any language set on it applies to every later lookup. `getStringWithArg` turns a language or locale specifier into a locale with `localeFor` and passes it to `getString` for that one call, so the table's language stays as it was. The registry now holds `io.card.payment.i18n.SupportedLocale` entries, the `LocalizedStringsXX` classes, so the old table type no longer fits the constructor argument. The helper has to move to the i18n package's `I18nManager`, and its specifier resolution becomes `getLocaleFromSpecifier`. I use fully qualified names so I don't have to touch imports or clash with the old names.

I keep the shared field and the per-call override exactly as they are. Code that reads `stringTable`'s declared type probably needs updating too. A test should check that `getStringWithArg` returns the string for the requested locale without changing what a later plain `getString` returns. I still need to check how `getLocaleFromSpecifier` handles an unknown specifier.